The user info screen's code is cluttered with noise that hides what it does. Almost every text assignment, list argument, intent and context argument carries a cast that adds nothing. The same pager and radar view are fetched again and again between setter calls. Each of the three data requests is wrapped in layered casts. This makes the screen hard to read and review.

I'd like this code tidied so it reads plainly. The screen should look and behave exactly as it does now: the same texts, the same radar and bar chart setup, the same pager, and the same requests with the same userId.

Right now every TextView.setText call casts its argument to CharSequence. That covers the version label, the account id, the name, age, study time and coin lines, the report figures, trophy names and the "第…课时" labels in the pager adapter. The radar data constructor, its label list, setLayerColor and the ChartUtil calls get raw List casts. Intents and JsonCallback2 constructors get a Context cast on the activity. In the report branch, the ViewPager is looked up again through findCachedView right after setAdapter. The RadarView is looked up again before nearly every setter: layer colour, max value, vertex text colour, vertex line colour and width, layer line colour. None of this changes what runs. It just buries the real steps.

The plan is to drop every redundant cast and keep using the local pager and radarView variables instead of fetching them again. I'm keeping the behaviour identical, not restructuring. The goal is readability, and a bigger rewrite of updatePage or the adapter would mix a cleanup with real changes. The first ((RadarView) findCachedView(...)).a(radarData) call and the separate BarChart lookups passed to ChartUtil stay as they are. Only the repeated reassignments go.

The casts need care because some of them may be doing work. TextView has both setText(CharSequence) and setText(int). If MyApplication.userId or getUserName() is an Integer or int rather than a String, removing the cast would quietly switch to the resource-id overload. That would throw at runtime or show the wrong text. I need to confirm both are strings before dropping those casts. The StringBuilder(...).toString() and toString() arguments are fine either way. For the raw List casts, the declared element types of values, layerColors, xAxisValues and entries have to match the parameter types of the radarview constructor, the radar label setter, setLayerColor, initXAxis and setData. Otherwise the code stops compiling. That still needs a look at those signatures.

The request chains are the trickiest part. Today each one casts the builder to com.c.a.j.a_2 twice and the callback to com.c.a.c.b_2. I want the plain chain com.c.a.a_2.<Bean>a(url).a(this).a("userId", userId, new boolean[0]).a(callback). That probably only type-checks if the static a is generic in the response type, the chained methods return the builder type itself, and JsonCallback2 is a subtype of b_2 with a matching type argument. Hence the explicit <XxbgBean>, <RyjbBean> and <UserInfoBean> type witnesses. I'll verify those signatures rather than assume them.

Inside the anonymous JsonCallback2, passing this as the constructor argument still refers to the activity. The argument is evaluated in the enclosing method, not in the anonymous class body, so dropping the Context cast is harmless there. The same goes for new Intent(this, ...) in onClick, since the activity is a Context.

A test should pin down that nothing visible moved. Feed known beans for index 0, 1 and another index into updatePage. Then check the exact strings in each TextView, including the two-space label format such as "年龄∶  6岁" and the account text. Check that the radar view receives max value 100 and the configured colours and line width. Check that the pager's offscreen page limit is 2. For the requests, check that each one hits its URL with the userId parameter and delivers a typed response to its callback.